LocalInfoTask and TrackInfoTask each read a track's embedded title in exactly the same way, building the info and falling back to the empty result when no title exists. Keep that logic in one place so the two lookups stay in agreement.

Right now LocalInfoTask opens its source with setDataSource(paths[0], new HashMap), and TrackInfoTask opens an AssetFileDescriptor's descriptor with its offset and length. After that both do the same three steps. They create a StreamInfo, set songTitle from extractMetadata(METADATA_KEY_TITLE), and return StreamInfo.empty() when TextUtils.isEmpty says the title is null or empty. Only the way the source is opened differs. Both extend MetadataTask, so I'll put a static titleInfo(MediaMetadataRetriever) helper there, with android.text.TextUtils and MediaMetadataRetriever imported in that class. Each subclass then returns titleInfo(retriever) and drops its own TextUtils import.

I'm keeping the call inside each try block. That way a RuntimeException from extractMetadata still falls to the existing catch that returns StreamInfo.empty(), and the finally block still runs. Behavior should not change at all. A test should check that a source with no title, or an empty one, gives the empty result, and that a titled source gives its title, for both tasks.